The start command prints the launcher screen's and the agreement dialog's view trees, but it gives only each view's class and id. That is not enough to tell where a control ends up, whether it is clipped off a tall phone's screen, or whether it is hidden at all. The command should report each view's position, size and visibility, and it should run on the same 360 by 740 dp phone the walk test assumes.

Today the tree printer writes the indent, the class name and an optional id for each view, then recurses into ViewGroup children. Nothing says where the view sits or whether it is visible, so a button pushed below the bottom edge, or one set to gone, looks the same as a healthy one. I want each line to end with the view's screen location, taken from getLocationOnScreen, and its getWidth by getHeight in brackets. Views that are not VISIBLE get a " gone" or " invisible" tag, and visible ones get no tag so the normal case stays short. I use on-screen coordinates rather than parent-relative ones so the numbers line up directly with the saved PNG. A view that has not been laid out probably reports 0x0, and that is itself a useful sign.

I also change the configured qualifiers from h640dp to h740dp, matching the new walk test's 1080x2220 xxhdpi phone, so the printed numbers describe the same screen the test checks. The class comment needs a short note that the trees now carry place and size.